When audio plays past the start of the last timeline item, the timeline stops following playback: no item is scrolled to. The last item should become the target once its start time is passed, so the view stays in step with audio to the end.

In syncAudio, I walk mTimelineItems, which are sorted by start_seconds ascending, and track previousSeconds. When an item's start is after the current position, I probably scroll to "timelineItem" plus previousSeconds and break. That only happens when some later item exists to stop the loop. Past the last start, the loop runs out without breaking, so nothing scrolls. The doc comment even states this as the current behaviour.

The smallest fix sits inside the same loop. After setting previousSeconds, if i is the final index, I call onScrollTimeline with the same Locale.ENGLISH "timelineItem%d" format and that item's seconds. The check only runs when no earlier break fired, so the normal case is unchanged. I prefer this to a separate check after the loop, which would have to tell a real break apart from running off the end. A single item also works, because it is the last one. The position-0 guard and the swallowed parse errors stay as they are, and I update the comment to match. A test should pin down starts 0, 60, 120: at 150 s the target is timelineItem120, at 90 s it is still timelineItem60, and at 0 nothing scrolls.